If the socket client is stopped while a connection attempt is in progress, the connect loop still installs and uses the freshly opened socket afterwards. The result is a leaked, live connection after shutdown. Stopping during a connect should leave no open socket behind.

Right now the connect loop assigns `new Socket(this.config.address, this.config.port)` straight to `this.socket`, then sets TCP_NODELAY and pulls the output and input streams from the field. The stop path probably closes `this.socket` and sets `stopped` under the `outQueue` lock. If stop runs while the constructor is blocked connecting, it finds no socket (or the old one) to close. The new socket is then published afterwards and stays open even though the client is stopped. I'll build the socket in a local first. Then, holding the same `outQueue` monitor that I expect stop to use, I'll check `stopped`: if it is set, I close the local socket and break out of the loop; otherwise I publish it to `this.socket`. The stream setup then works on the local `s`.

Checking `stopped` without the lock would still leave a window between the check and the assignment. That is why the check and the publish sit together in the synchronized block. I still need to confirm that stop really sets `stopped` and closes `socket` under `outQueue`. I also need to check what the code after the loop does when it breaks with `stopped` set, so it doesn't go on to use the socket. A test should stop the client while the connect is blocked, let it finish, and assert that the socket ends up closed and no streams are used.